The reminder tests miss a path a real user takes. Today nothing checks that a brand-new user who opens the reminder schedule from the Me tab's settings sees the default reminders ("上午喝水" at 10:00, "早餐" at 07:30, "午餐" at 12:00). Nothing checks that switching off one meal reminder in its dialog and leaving saves that change while the other defaults stay. The existing switch-off test also flips the switch in code rather than tapping it the way a user would.

The existing test turns the drink alarm off by calling setChecked(false) on the CompoundButton. That changes the state without a user's tap, so the click handling the app depends on can go untested. I am switching it to tap(drinks). It then expects no scheduled alarms and "drink_open":"0" in the saved alarm_setting after going back. No test yet covers a new user reaching AlarmScheduleActivity through the normal route. That route is login, the fourth tab of the tabhost (index 3), then iv_setting, then tv_setting_alarm.

The new test first confirms the screen lists the default drink and meal entries with their times. It then taps the view tagged EAT, which is probably the second meal row, lunch. It taps tv_clock in the dialog that opens, which should switch that reminder off, and backs out. The saved alarm_setting in u.profile is parsed as JSON, and the test pins two things. eats[1].time becomes -1, the disabled marker. drinks[0].time stays 36000, which is 10:00, so the untouched defaults reach the server too. The short sleeps before the clicks allow for settings and screen transitions, which probably block taps that come too soon. I still need to check that the EAT tag and the fake server's profile storage work as this test expects.